ChooseClassFragment no longer compiles against the reorganized project. Its imports for the navigation helper and the resource class point at old locations, and it inflates its grid binding through a call the binding no longer offers. It needs to build again and show the class chooser as before.

Right now ChooseClassFragment imports NavigationHelper from helpers and R from res, and onCreateView creates its binding with GridBinding2.inflateInto. The project has been restructured. NavigationHelper now lives under util, R is generated as com.evrito.erum.android.R, and the binding classes expose inflate. PdfListFragment is being moved to the same names: util.NavigationHelper, com.evrito.erum.android.R, PdfListBinding.inflate, and binding.rootView. So the cause is stale references, not a logic bug. I only repoint the imports and switch to GridBinding2.inflate with the same inflater, container and false arguments. The view returned stays binding.rootView. I'm not adding compatibility aliases, because keeping the old packages would split the codebase.

Other code still needs a look. Any fragment still importing helpers.NavigationHelper or res.R will fail the same way, and so will one still calling inflateInto. Layout references like R.layout.fragment_choose_class should resolve from the new R, but I still need to confirm the layout exists there. A simple launch test that inflates the fragment and checks for a non-null root view should cover this.